The FIR view-data types that the product-details adapter delegates bind to are now named inconsistently. The delegates are called ProductFirOrigin, ProductFirIcons and so on, but the models they bind, such as OriginViewDataExpandable and IconListViewDataExpandable, have no Fir prefix. These generic names say nothing about the FIR feature. Under those names the models are easy to confuse with other expandable view data, and they do not line up with the delegates that use them. I want the FIR view-data models and every reference to them named with the Fir prefix, so the feature reads consistently.

Each FIR delegate today, including ProductFirOriginAdapterDelegate, is an AdapterDelegate keyed by the KClass of an unprefixed type: OriginViewDataExpandable, ExtraExpandableInfoViewData, IconListViewDataExpandable, PreservingViewDataExpandable and ContentAndWeightViewDataExpandable. The constructor takes an onTitleClicked callback typed on that model. areItemsTheSame casts both items to the model and compares key fields, originProperties in the origin delegate. getChangePayload repeats the casts and does nothing else with them. The behaviour is fine. The problem is only naming, because the model types in app.fir.viewdata lack the Fir prefix that the delegates carry.

I am renaming the types at their declarations, probably in the same app.fir.viewdata package, and then following every reference. In this delegate that means the import, the KDoc in the class comment, the constructor parameter type, the onTitleClicked property type, the modelKClass argument, and the casts in both overrides. The other FIR delegates get the same treatment. A typealias for the old names would be less churn, but it would leave both names in use and defeat the point of the cleanup. The compiler will flag any reference I miss. Still, the rename has to reach the declaring files, the places that build these view-data items, and the fragment or adapter that passes onTitleClicked lambdas. Those probably need a look, along with any tests or fakes that construct the models.

Behaviour must not change. The delegate still keys on the model's KClass, and identity still rests on originProperties equality. Because the delegate lookup is by KClass, the renamed class must be the exact runtime type of the items in the list, or rows will go unmatched. A test should check that a FirOriginViewDataExpandable item routes to this delegate, and that two items with equal originProperties are treated as the same item.